The date helpers the trend screens rely on have names that don't say what they do. Some names hint at the wrong direction of a comparison, two names exist for the same start-before-end check, and "format" and "parse" don't say which pattern they use. Each screen ends up calling a different helper for the same range validation, which makes the rules for the date pickers hard to read and easy to get wrong. The date utility should use one clear, consistent set of names, with every screen calling the same helper for the same check. What the screens do for users must not change.

In this fragment, the range pickers validate a new start or end date in two steps. First, a string check, isBeforeOrSame, compares the picked date (formatted with formatDate) against the other label's text. Then a Date-based check, isOverYears, uses parseDate to turn the label back into a Date and rejects ranges longer than one year. The default range comes from getOffsetYearDate(new Date(), -1). Each chart point's horizontal offset within its day comes from getDayFraction. The glucose trend fragment does the same validation but calls isNotAfter instead of isBeforeOrSame, so two helpers with different names carry one rule.

The problem is naming, not logic. isBeforeOrSame and isNotAfter both answer "is the end on or after the start", but a reader has to open the utility to learn that, and they may not even be the same code. formatDate and parseDate hide which pattern they use. Yet the comments here depend on the labels and the parser sharing a format. I am renaming the utility's methods to describe their results: formatDay, parseDateDefault, isEndOnOrAfterStartCheck, isBeforeAfterYears, addYearsFormatted and getDayProgressRatio. Every caller moves to the new names together.

I could keep the old names as deprecated aliases, or fold the checks into one shared range-validation method. I am not doing either. Aliases would leave two spellings in use, which is the problem I am fixing. A shared method would change how each fragment reports errors and needs more care than a rename. A plain rename keeps each call site's argument order and messages the same, so the picker behaviour cannot drift. The one real merge is pointing the isNotAfter callers at isEndOnOrAfterStartCheck. I still need to confirm that isNotAfter and isBeforeOrSame agreed, especially on equal dates, before treating them as one.

The argument order needs care. isEndOnOrAfterStartCheck takes the start first and the end second, just like the old calls. The start picker passes the formatted pick first, and the end picker passes the start label first. isBeforeAfterYears also takes the earlier date first. The labels must still be written with formatDay so that parseDateDefault can read them back. Several comments still mention parseDate, formatDate or getOffsetDate and need updating to the new names. The glucose fragment uses both a fully qualified DateUtils and an imported one. I need to check whether these are the same class before assuming each rename applies to both. The other screens that call these helpers need the same update, or the build fails.

Tests should pin down behaviour, not names. formatDay output should parse back through parseDateDefault to the same day. isEndOnOrAfterStartCheck should return true for equal dates and false when the start is later. isBeforeAfterYears should give the same answer the old isOverYears gave at exactly one year apart and one day past it. addYearsFormatted(now, -1) should produce the same string the old default did. getDayProgressRatio should return the same fractions as before at midnight, at noon and just before the end of the day.